Several solid-mechanics features name the components of their tensor and vector quantities with spatial-frame coordinate suffixes (x, y, z). The solid, however, is posed in the material frame, and its other quantities use material-frame names (X, Y, Z). For the viscoelastic branch, this gives names like solid.qxy1 where solid.qXY1 is expected. The same happens in creep, large-strain plasticity, rigid connectors, contact friction slip and spring foundations. The emitted names should follow the material frame, so that every expression and element refers to the variables the material actually defines.

Today the viscoelastic model emits its branch strain and everything that reads it with lowercase suffixes. That covers the weak equation on d(solid.qxy1,t) with its test(solid.qxy1), the stress contribution solid.Sqxy, and the symmetric Sl21 term. Elsewhere the solid names quantities in the material frame, for example solid.eXY and solid.epXY, which the principal-value elements read. So the lowercase names don't line up with the frame the solid is posed in. The same mismatch shows up in the creep deviator (ct_sdevxy_f1), the plastic principal directions (PricEp1x), contact slip (slipx_p1, cmx_p1), the rigid-connector center and force components, and spring-foundation coefficients. The cause is probably one shared step that turns a tensor or vector name plus a component index into a variable name and picks the spatial coordinate names. I still need to find that step and confirm it.

I'd rather fix the frame choice where the component names are produced than rename each feature by hand. Per-feature edits would leave the next feature open to the same drift. Not every name flips, though. The spatial slip solid.slipdx_p1, the src2dst_p1(solid.FtxX) factors, and the derived solid.Tttrialx_p1 keep their lowercase letters. So the change must apply only to quantities that are really expanded over the material frame, not to every suffix letter. Scalars like solid.Gi1 and solid.shiftWLF and the WLF temperature wiring are not affected.

In this test I'll move the weak-form, Sqxy and Sl21 expectations to qXY1. I'll also check that the 2D planar case still produces solid.Sl31 += 0 from the zeroed out-of-plane branch strain. The tests for the other features need matching updates. I also want a check that the hyperelastic principal-strain element reads real(solid.eX) and real(solid.eXY), and that solid.eXY is actually defined. That pins the reader and the definer to one frame.